When the channel guide has no station index loaded, it is only restored from cached data, and checking the network for fresh guide data waits for a later tick. After a cold start, users see stale or incomplete listings until then. The guide should fetch fresh data from the network right away in this case.

In the refresh path of ChannelsViewModel, after confirming that apiMeCache holds a response with non-empty epgs, the code checks whether epgController.stationFlow.value is null. If it is, it launches processMeResponse(me, false, false). By the comment there, the second argument is the fetch flag, so this rebuilds the guide from cache only and returns early. The network check is left to a later tick, and that is where the staleness comes from. I think the fix is simply to pass true for the fetch argument in that branch, so the cache is restored and then the network fetch follows in the same job. The third argument stays false, and the early return and assignment to guideRefreshJob stay as they are.

Rewriting the flow to fall through to the index-present logic would be more invasive, because that path casts the station value to EpgIndex? and is only reached when it is non-null. I still need to check that processMeResponse with fetch = true works when the index is absent and doesn't block cache display on the network. The comment needs updating to match. A test should confirm that with a null stationFlow and a cached me with epgs, the network fetch is triggered.